The edit bean for fast-start failover, EditAfoBean, still carries explicit casts that do nothing. Some are on values that already have the target type: the connection returned by connectMgr.getConnection, the String values from getDatabaseParameter, the entries of the observer host list, and the standby parameter structs read from stbyParams. They clutter the code, probably draw compiler or IDE warnings about redundant casts, and hide the fact that these collections are already generically typed. The wanted outcome is the same code with those casts gone and no change in behaviour. Matching cleanups are planned for related beans and compute steps.

The bean reads db_domain and db_unique_name from the primary and from each standby. It gets an EMConnection from connectMgr.getConnection and casts the result to EMConnection. It then casts each getDatabaseParameter result to String before testing it with StandbyUtil.checkEmpty and storing it on the DBInfo (prmyInfo or sp.afoEMTargetInfo). Elsewhere it loops over observerHosts with a (String) cast on each get(i). The accessors that return the first or the i-th standby, getStbyReconnInfo and the getDBArg overloads, cast stbyParams.get(...) to StateBean.StbyParamStruct before reading afoTargetInfo or afoEMTarget.

Removing any of these casts only compiles if the declared type already matches. For the connection, getConnection has to be declared to return EMConnection. For the parameter reads, getDatabaseParameter has to return String. For the lists, observerHosts must be a List<String> and stbyParams a List<StateBean.StbyParamStruct>. I believe this holds, since the casts look like leftovers from before generics, but I need to check each declaration. If any of them is a raw type or returns Object, dropping the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. Once the declarations are confirmed, the compiler proves the casts are redundant and removing them cannot change behaviour.

I could instead tighten the types where they are declared and leave the call sites as they are. The casts would then still be redundant, so I would be adding noise rather than removing it. Another option is to suppress the warnings. That leaves the misleading casts in place and hides future real problems. The smallest change that matches the stated goal is to delete only the redundant casts and leave the logic untouched.

The edge cases do not change. A null connection is still caught by the pconn == null and sconn == null checks, which throw VxxStandbyException with NO_CONNECTION_ERROR2. A null or empty parameter value still falls through checkEmpty and keeps the stored domain or unique name. The stbyParams accessors still throw on an empty list or an out-of-range index, as they do now. The observer loop still passes the host to StandbyUtil.isSameHost. One point needs care: a cast with a real narrowing effect can throw ClassCastException, and removing it would move or remove that failure. Since these casts are identity casts once the types are generic, no such failure exists to lose.

The same cleanup goes into the sibling classes so that it is consistent. In SwitchoverBean, the (EMConnection) casts before close() and a (String) cast around m_DGBundle.getString go. In ProtectionModeComputeStep and FastStartFailOverComputeStep, the (Target) casts on getValues().get(0) go. In ConfigBean, the (double) cast on the 10.0 literal goes. In that last case the literal is already a double, so the rounding arithmetic is unchanged. Each of these again depends on the declared types matching, which I will confirm as I go.

Testing does not need much new logic. The main check is that the project compiles with no new warnings. Beyond that, a test for the reconnect path should confirm that db_domain and db_unique_name are still copied onto the DBInfo when the values are non-empty and kept when they are empty. It should also confirm that a null connection still raises VxxStandbyException. For the stbyParams accessors, a test should check that getDBArg(i) and getStbyReconnInfo(i) return the afoEMTarget and afoTargetInfo of the i-th entry.